Scene and game code fetches Spine slots through a lookup called `findPathData`, even though what it hands back is used as a slot: it is passed to `SpineSlots.setVisible` and `setAlpha`, and `getData().getName()` is called on it. The name misleads anyone reading it. Every slot lookup should be called by a name that says it finds a slot by name, and behaviour must stay exactly as it is.

In this world, the stone's "_shadow" slot is hidden once the stone is picked up and shown again in `restoreShadow`. Both calls go through `sceneSpine.findPathData(tag + "_shadow")`, and the result goes straight into `SpineSlots.setVisible`. The same pattern turns up in many other worlds: heart, button, tips, cube and circle slots, plus the hitbox and bound shapes read through `worldBounds` and `worldShape`. The lookup is really a slot-by-name search, so "path data" only adds confusion. I'll switch every caller to `findSlotByName`. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a mechanical rename with no change in behaviour. Tag-based names like `stone.getTag() + "_shadow"` and the null-or-missing handling stay as they are. Files that aren't listed here probably still call the old name and need a project-wide search, because the build will break if any are missed. Compiling is the main check. A test should confirm that `findSlotByName` returns the same slot the old lookup returned for a known name.